The server-list response handler and several observers and adapters store values as raw Object, raw Iterator or raw Observer and then cast them back by hand. This hides the real types from the compiler and makes the code harder to read and maintain. Declared types should state what each value actually is, so the redundant casts can go without any change in behaviour.

In HandleServerListResponse, the Gson result is held as an Object and cast to Server when the ServerModel is built. The guid iterator built from CollectionsKt.minus over ServerConfigLoader.getAllGuids() and the servers list is a raw Iterator, so each next() gets cast to String. Gson's fromJson with Server.class already returns a Server. The iterator comes from a list of guid strings, so typing it as Iterator<String> is probably correct, though I should confirm that getAllGuids and minus really yield String elements. I am declaring the real types at the point of declaration rather than keeping the casts. Casts only move the type error to runtime. Typed declarations let the compiler check every later use.

The same cleanup applies elsewhere. Observers become Observer<Boolean>, Observer<Integer> or Observer<Pair<Boolean, String>> with typed onChanged parameters, and serverConfigs lookups become ServerConfig. Behaviour must not change. The checkNotNullExpressionValue on parsed stays. Only servers tagged "SUBSCRIPTION_APP" are removed. Null handling in the observers stays the same. A test should check that importing and then pruning a server list removes exactly the stale subscription servers, as before.